ThanksActivity fills the helper, translator and interviewer credit lists and wires the back button through throwaway local variables. The extra variables and the explicit TextView typing add noise for no benefit. The code should be simplified to read plainly while still showing the same credits and behaving the same way.

Right now the activity builds each credits block in a shared StringBuilder. It assigns the synthetic view `helper` to a mutable `textview` local declared as TextView, then points that same local at `translator` and `interviewer`, setting text on each. It also copies `back` into a `backButton` val before attaching the click listener that finishes the activity. None of these locals do anything: the synthetic properties are already typed views. Reusing one var also makes it harder to see which view gets which text. I'll call setText directly on `helper`, `translator` and `interviewer`, and setOnClickListener on `back`, which lets the TextView import go.

The order of appends and `sb.delete(0, sb.length)` resets has to stay exactly the same, so each view still gets only its own list with trailing newlines. Nothing else in this file depends on those locals. A check should confirm that all three text views show their lists and that back closes the screen.